The MRZ frame handler no longer fits the camera pipeline. Preview frames now arrive as an ImageRef instead of raw NV21 bytes, and the shared BaseResultHandler base the handler's ResultHandler relies on is going away, so the handler cannot build or scan. I want it to keep recognising MRZs on live frames, with or without a finder rect. Existing implementations of MRZScannerFrameHandler.ResultHandler, which override handle(FrameHandlerResult<MRZGenericDocument, SdkLicenseError>), should keep compiling. Without a licence, handlers should still receive a Failure carrying the licence message. The pay form and medical certificate handlers are moving the same way.

Right now the MRZ handler passes previewFrame.frame to mrzScanner.recognizeMRZWithFinderOverlay or recognizeMRZ as if it were an NV21 byte array, together with previewFrame.width and previewFrame.height. The frame is now an ImageRef, so that call no longer matches the scanner's signature. The scanner still reads its pixels as NV21, and NV21 needs even width and height.

I'll keep the scanner's NV21 entry points rather than teaching it to take an ImageRef. That would reach into the recognition layer, and the sibling handlers are being fixed the same local way. In the handler I get a bitmap with previewFrame.frame.toBitmap(). If that yields nothing, I return false so the frame is not claimed. I take width and height from the bitmap rather than from the frame fields and round each down with reduceToEven. Then I convert once with CameraImageUtils.bitmapToNv21. The same buffer and dimensions feed both the finder-rect call and the full-frame call, so the conversion happens once per frame. Frames with an odd side lose their last row or column, which the NV21 layout requires anyway.

ResultHandler extends BaseResultHandler<MRZGenericDocument, SdkLicenseError>. With that base no longer usable, I declare handle(result: FrameHandlerResult<MRZGenericDocument, SdkLicenseError>): Boolean directly on the interface. Existing anonymous implementations and overrides keep the same signature. The licence-failure branch reads the status message with sapManager.getLicenseStatus(), which becomes the licenseStatus property. That message is still wrapped in SdkLicenseError and sent to handlers as a Failure. The unused BaseResultHandler import goes, and CameraImageUtils and reduceToEven come in. Whether the handler's other overrides need adjusting to the FrameHandler base, as the pay form handler does, still needs a look.

A Robolectric test should build a FrameHandler.Frame from ImageRef.fromBitmap and run it through the MRZ handler, ideally alongside the pay form and medical certificate handlers. Without a licence, it should assert that the registered ResultHandler receives a FrameHandlerResult.Failure carrying an SdkLicenseError. That pins down both that the new interface is implementable as written and that the licence path survives the frame type change.